When a user changes the rating on the selfie ranking screen for a freshly taken photo and the screen restarts (for example after switching apps and coming back), the rating snaps back to the default 8. The user's chosen rating should survive the restart. A gallery image should keep getting its rating from its file name.

The code that sets the rating branches on fromGallery. For gallery images it parses the rating from bitmapPath through BasisFileUtil.getRatingFromString. Otherwise it sets rating to 8 every time, then pushes that value into rankingView.setLevel and rankingText. Because this runs on each start and not just the first, any rating the user picked on a new selfie is overwritten with 8 as soon as the fragment comes back to the foreground. The field already holds the user's value, so the overwrite is the whole bug.

I'll add a ratingInitialized field. The default of 8 is applied only while it is false, and it is set to true after either branch. The gallery branch still re-parses from the file name every time, as it does now. This only guards a fragment instance that stays alive. If the fragment is recreated, the field resets, so preserving the rating across recreation would probably also need saved instance state, and that needs a look. A test should change the rating on a non-gallery image, stop and restart the fragment, and check that the view shows the chosen level, not 8.